Opening a chat with a doctor you have never messaged should simply show the "no messages yet" empty state. It should not pop up an error message as if something went wrong. A first conversation is normal, not a failure, and an error toast there confuses users. We also want a regression test that pins this down.

Failure callbacks elsewhere are starting to surface their message as a toast. DoctorPaymentDetail's onFail, for example, now calls L.showToast. The chat history request probably reports an empty conversation through the same failure path. If ChatActivity reacts by toasting, a brand-new chat would show an error. ChatActivity's handling of the empty response still needs a look. It should treat "no messages" as an empty list: show lin_no_data_found and stay quiet. Real failures should keep their message. I would rather not suppress all chat failure toasts, because that would hide genuine errors.

In AppointmentsTest I will add chatWithoutMessagesIsEmptyNotAnError. It logs in and launches ChatActivity with the doctor name and id extras for doctor "2", who has no messages in the fake backend. It then waits until lin_no_data_found is visible and asserts that ShadowToast.getLatestToast() is null. That needs imports for assertNull and ShadowToast. Waiting on visibility first matters, because checking for a toast before the request completes would pass trivially. The existing chat test with messages should still pass.